There is no test showing that the addresses used in a sent mail are offered again when the next mail is written. When a user sends a mail to one address picked up from a chat's mail link plus a second typed address, both addresses should appear among the suggestions the next time the compose screen opens. This screen test suite should pin that down. The suite also needs isolation between tests. A folder left behind in Alice's mailbox by another test can keep extra copies of sent mail, which would throw off any count of received messages.

The setUp in EmailScreensTest purges mail from all GreenMail mailboxes with purgeEmailFromAllMailboxes. That clears messages but probably leaves folders in place. The folders test likely creates a sent folder for ALICE, and once it exists, every send from Alice may store a copy there. A test that waits for exactly two received messages would then see a different count depending on test order. So before each test I want to connect to Alice's store over IMAP on GreenMail's port and delete every folder except INBOX, case-insensitively, then close the store. Purging alone doesn't remove folders. Deleting the whole account isn't an option because the other tests log in as Alice.

The new test sets Alice as the current EmailAccountInfo account. It then calls loginEmailAccount with fay's address, the same way a chat's mail link opens the compose screen, and builds SendEmailActivity from the next started intent. The recipient field, EmailContactsCompletionView, should first read "fay@team.example," through getAccountNameStr. I then type gus's address after it and set a subject.

The send button is throttled. The write test also taps it, and Robolectric's main looper clock probably carries over, so I advance the looper well past the throttle before clicking. Sending reads the body from the editor's WebView through evaluateJavascript. I call the last evaluated callback with an encoded empty paragraph. The send runs on the main looper, so I wait until GreenMail has received two messages, one per recipient, and until the screen is finishing. Two, not three, is exactly why the setUp cleanup matters.

Then I start SendEmailActivity again with null arguments apart from the app and a 0, meaning a fresh mail with no preset recipient. The hint_account_recycler_view should list both fay's and gus's addresses. I use ImTestSupport.laidOut on the recycler before checking the first address, then check the second, all inside await, because the history probably loads asynchronously. The test should establish three things: the typed address is remembered along with the prefilled one, the suggestions come from the previous send and not from the current draft, and nothing depends on which tests ran earlier. If offering sent addresses doesn't work yet, this test will show it. I would then need to look at where SendEmailActivity saves recipients after a successful send.